Selecting several media files for the video editor is judged only by the first file whose type can be read. If that one is valid, invalid videos or pictures later in the list get through. Every resolvable file should be checked, and the whole selection rejected if any of them fails.

Right now the loop in this validator returns from inside the `let` on the first uri whose mime type resolves. It hands back whatever `videoValidator` or `imageValidator` says for that one uri, or false for an unsupported type. A valid first video therefore hides a broken second one. The early return sits in the wrong place: it should fire only on failure. I'll compute the per-uri result, return false as soon as one is invalid, and otherwise keep going. I'd rather not restructure this with `all`, because uris with an unresolvable mime type are meant to be skipped, and keeping the loop preserves that explicitly.

The edge cases have to keep their current meaning. An empty list still returns true early. A list where no mime type resolves still returns false, so I track whether anything resolved and return that flag at the end. Tests should cover valid-then-invalid giving false, and all-valid giving true. They should also check that unresolvable entries mixed with valid ones give true, and that all-unresolvable gives false.